Today the Model menu offers only bulk operations such as enabling or disabling records for output and sorting by name. There is no way to open the editors for the model's HVAC components, its devices, or any of the evacuation records (EVAC, EXIT, ENTR, CORR, EVHO, EVSS, DOOR, PERS). Users should be able to open each of these editors from the menu. When exactly one matching object is selected, the editor should open with that object showing. Editors that refer to particles or spray models also need a way to open those catalogues on the item they point at.

The Actions class collects static entry points that the menu binds through Actions.action. Each one takes the PyroMod and runs a task or opens a dialog. The Model menu currently wires only output enabling, sorting and similar record operations. Nothing opens the per-kind editors, even though manager dialogs for HVAC, devices, the evacuation kinds, particles and spray models exist or are being added.

Every record editor should open on whatever the user has selected, so I want one small generic helper. It asks the selection model for the selected objects of a given class and returns the object only when the set has size one, otherwise null. I pass null through as "no preselection", which the manager dialogs accept. This keeps the ambiguous case predictable. With several HVAC parts selected, the dialog opens unfocused rather than on an arbitrary element of the set.

HvacManagerDlg and DeviceManagerDlg get static edit(mod, owner, sel) entry points, so editHvac and editDevices each reduce to a single call with the active frame. The evacuation dialogs are less uniform. ExitManagerDlg and CorrManagerDlg take the unit system and grid manager in their constructors. The other evac dialogs except PersManagerDlg take the unit system in init. PersManagerDlg takes no unit system at all. I could give each one its own static edit method. For now I keep a single editEvac(mod, type) instead, which fetches the frame and unit system once and switches on the record keyword. The menu then just loops over the keyword strings and passes each into the same method. The default branch handles PERS, so any unrecognised string also ends up in the PERS editor. That is acceptable only because the menu is the sole caller and uses a fixed list. If more callers appear, an explicit PERS case with a failing default would be the better guard.

The particle and spray model catalogues are a different case. They are opened from inside other editors, for example a spray model editor that points at a particle, and those editors hold the object but not necessarily the model. So editParticles and editSprayModel take only the item to show. They resolve the model through EltaBex.getApp().getMediator() and the active frame, then delegate to the static edit of ParticleMgrDlg and SprayModelMgrDlg. This assumes the mediator is the current model the item belongs to, which holds for the single-model app but is worth a look.

The file needs JFrame plus imports for the domain classes used as selection filters and for the dialog classes. The menu needs the HVAC... and Devices... entries and an Evacuation submenu, and those go into EltaBex's menu construction. The dialogs must exist with the constructor and init signatures I call. In particular, each evac manager's init takes the list, optionally the unit system, and the selection, and I still need to check those signatures.

For tests, the selection helper is the part that is easy to check. It should return null with nothing selected, the object with exactly one selected, and null with two. It should also ignore selected objects of other classes. For editEvac, a test should check that each of the eight keywords reaches the dialog for its own list. Because the dialogs are modal, that probably needs a headless harness or a check on the wiring rather than actually showing them.